In a group's list of all its people, pulling down to refresh and then adding people to the group leaves the list unchanged. The new people are really added, since the server receives the request, but they never appear in the list until the screen is reopened. This happens when the refresh left the group's member count as it was. After any refresh, adding people from that list should show them straight away under their headings. Otherwise users think the add failed and may try it again.

The presenter for the participant list watches the conversation and maps each update to `conversation.participantsCount`. It passes that through a plain `distinctUntilChanged()` and calls `reload(participantListProvider)` whenever the count moves. There is also a `skipParticipantsReloading` flag. As I read it, a pull-to-refresh reloads the list itself and asks for the conversation again. It arms the skip so that the conversation update the refresh causes does not reload the list a second time. The skip is probably consumed when that update reaches the reload path.

The trouble is that the skip is only consumed if an update gets through `distinctUntilChanged`. When the refreshed conversation has the same count as before, the operator drops the emission and the skip stays armed. Later, adding people from the toolbar changes the count, and that emission does pass. But it meets the stale skip, is taken as the refresh's own update, and the reload is swallowed. The list stays short by exactly the people just added.

I see a few ways to fix it. I could drop `distinctUntilChanged` entirely, but then every conversation update, such as a new message or a rename, would reload the whole list. I could clear the flag when the refresh finishes, but that moves the skip's lifecycle somewhere else and risks racing the fetch it is meant to absorb. The smallest fix is to keep the operator and give it a comparator: two counts count as equal only when they match and no skip is armed. Then, while a refresh's skip is armed, an unchanged count still flows through and consumes the skip. With no skip armed, duplicates are filtered as before. The comparator reads the field each time an emission arrives, so it sees the flag's current value. A refresh that does change the count behaves exactly as it did. I'll add a short comment on the operator, because the condition is not obvious.

The reproduction needs a test on the people list itself. The group's preview has to lead there, so I set its `participantsCount` to 4, which makes the "see all" row appear in the details screen. SwipeRefreshLayout has no public way to fire its listener, so the test reads `mListener` by reflection and calls `onRefresh()`. It then waits until `chat.fetchConversation` has been called again.

After that, the test adds Ada Lovelace and Alan Turing through the chooser and confirms adding them to this conversation rather than starting a new one. It hands the chooser's result back to the list and waits for `chat.addParticipants`. Finally, it requires the adapter to grow by exactly two rows. Without the fix the last wait should never be met. I'll also extend the class comment to mention adding people from the full list after a refresh.